The codebase has many one-off response bean classes, such as DelFunsBean, VideoMatchQuitBean and StarWishPublishBean, for endpoints whose replies carry only the common errno/status fields. They duplicate the shared base bean and add clutter. Callers, including the user info title view, should work from the shared BaseBean so these redundant classes can be dropped.

In doAfterAscTask, the title view checks whether the result is a DelFunsBean and casts it. Then it reads getErrno(): zero means the fan removal succeeded, and the local follow status gets updated. DelFunsTask is now to parse its response straight into BaseBean with gson. After that the DelFunsBean check would never match, and removing a fan would silently do nothing. So the check and the cast have to use BaseBean, and the DelFunsBean import has to go. Since the parameter is already typed BaseBean, the instanceof now works only as a null guard. That is fine, because a failed request can return null. I'm keeping the existing structure rather than restructuring it.

UserinfoTitleView needs the same adjustment. So do the match quit tasks, the star wish contract and the gift send callback, all moving to BaseBean. Before the old bean classes go away, I should probably grep for any other references to DelFunsBean. A test should pin down two things: a response with errno 0 from DelFunsTask still updates the follow record, and a null result changes nothing.